A migration whose starting version equals the keystore's current version never runs, so a keystore at version N is never upgraded by the N-to-next migration. Migrations starting at the current version should run, in order, alongside any that start later.

The `Migrator.call()` method filters the migration map by the left side of each key with `isGreaterThan(version.value())`. It then sorts by key, meaning from-version and then to-version, and runs each one. A rethrown failure stops the run. Because the comparison is strict, the migration that starts exactly at the keystore's current version is dropped. That is the one a keystore at that version needs first, so a keystore at version N never gets the step from N. The fix is to make the bound inclusive with `isGreaterThanOrEqualTo`, and to change the comment so it says migrations not older than the current version run.

Migrations from older versions are still skipped, and the sorting and stop-on-failure behaviour stay as they are. A chain such as N→N+1, N+1→N+2 now runs completely, in order. Tests should pin down four things. With the keystore at N, a migration from N runs. One from an older version does not. Order follows the key. A failure in one step leaves the later steps out of the executed list. I should also check whether `version` is updated after each step.